The shared pieces that the view models depend on are being reworked: the use cases' execute methods, AppManagerStateChangeObs's product stream accessor, and Product's bookmark flag. BannerDetailViewModel and its sibling view models still call them the old way, so they will not build against the new declarations. Update these call sites so they build again. Loading the banner detail, resolving short links, saving vouchers and broadcasting bookmark changes must behave exactly as they do now.

BannerDetailViewModel calls getHomeBannerDetailUseCase, getShortenLinkDetailUseCase and saveVoucherUseCase with named arguments (bannerId =, shortenLink =, voucherId =). It also reaches the bookmark stream through getProductManagerStageObs(). Once the shared declarations change, those parameter names are probably no longer usable as named arguments, and the stream is probably exposed as a property instead of a getter. My approach is to pass the single argument by position and read productManagerStageObs directly. I won't add adapters or keep the old getter around as an alias. Each execute call takes exactly one value, so passing it by position is unambiguous and removes the dependence on the parameter name. The state posting stays as it is: Loading, then Success or the error branch. The authentication guard around saving a voucher also stays untouched.

The same stream accessor change has to land in HomeBannerTopShopViewModel, InternationalProductByCategoryViewModel, InputSearchProductViewModel and SearchProductViewModel, in both registerStateBookmarkChangeObs and updateChangeLikeState. Those files also read Product's bookmark flag, and that read now becomes a call to isBookmarked(). The assignment from the network result stays the same. SearchProductViewModel's getFilterApply() probably becomes a filterApply property, so its callers still need a look. A test should pin down two things. updateChangeLikeState still emits OnUpdateBookmark with the same productId and flag and records the bookmarked product. Each use case still receives the id it was given.